The discount recharge dialog updates its views from a background thread. Both the diamond balance request and the discount goods request deliver results on the IO scheduler, and their callbacks then set the balance text, fill the goods list, and notify the empty-data listener right there. This can crash or misbehave, because Android views must only be touched on the main thread. All UI updates and the empty callback should run on the UI thread.

Both subscriptions in this method call observeOn(SchedulerProvider.io()). That means the success lambdas run on an IO thread. From there they call diamondView.setText, goodsAdapter.setNewData and listener.onEmpty directly. The first two are plain view mutations off the main thread. The listener callback probably touches UI or dismisses the dialog, so it needs the main thread too. The cause is the observeOn choice.

The most obvious fix is to switch those observeOn calls to a main-thread scheduler. I'm not sure SchedulerProvider offers one, so I'd rather not depend on it. Instead I'll keep the IO observation and post each UI action through diamondView.post, which queues the work on the view's main-thread handler. The trimming of the goods list to at most three items can stay on the IO thread. Since sub is reassigned inside the lambda, I need to copy it into a final local before capturing it in the posted Runnable. One edge case: if the dialog is dismissed before a posted Runnable runs, that Runnable may still execute. The disposables only cancel the streams, not work already queued with post. The error handlers are left as they are. A test should check that setText, setNewData and onEmpty all run on the main looper, including the empty-list path.